The download screen's empty-state branch reaches the Modifier companion through a static `$$INSTANCE` field. That does not match how the rest of the project now refers to Compose and Kotlin singletons. It should use the plain `Modifier.Companion` reference, so the screen keeps building against the Compose API.

When `isEmpty` is true, `DownloadScreenContent` builds a full-size padded column that holds the storage card and the empty message. If `dialogVisible` is true, a `DownloadList` follows. That branch starts by taking the modifier companion from `Modifier.Companion.$$INSTANCE`. The form is unclear and probably does not resolve against the Compose `Modifier` interface, where the companion is reached as `Modifier.Companion` itself. Other files in the same effort move the same way, from static or lazy-field access to ordinary singleton accessors such as `SkipParser.INSTANCE.getClient()` and `DownloadController.INSTANCE.getCache()`.

The smallest fix is to assign `Modifier.Companion` directly to the local `companion`. The variable's type and its later uses stay as they are. I don't rebuild the padding chain, which takes `androidx.compose.foundation.layout.c_2.c` with `it`, since it is separate from this problem. I still need to look for other `$$INSTANCE` uses in the file. A test should check that compiling succeeds and that the empty-list layout still renders the storage card and the empty message.